The per-car progression fields have misleading names: the upgrade stage count is called MIN_LEVEL, bought and fitted stages are "timers" and "counters", part price curves are "tracks", and a car's cost is "priority". Renaming them to say what they hold would make upgrade and career code readable.

Today ProgressionTable keeps bought stages per part in timers, fitted stages in counters, and per-part price curves in tracks. MIN_LEVEL is really the number of stages, since both upgrade screens clamp the browsed stage to MIN_LEVEL - 1. The car's price sits in priority. The same confusion shows in CarPhysics, where the upgrade bars divide power, weight, grip and gearbox by maxTankValue, finishTimeMs, boostCap and minBoost. I am renaming these to boughtLevels, fittedLevels, partCurves, LEVEL_COUNT and price, and the CarPhysics maxima to maxPower, maxWeight, maxGrip and maxGearbox. I am not adding accessors. A pure rename keeps behaviour unchanged.

Every reader has to follow the rename: both UpgradeScreen variants, their doc comments, CareerJobsTest and this sheet test. Save and load code probably touches these arrays as well and still needs a look. In the test, fitting the top stage (LEVEL_COUNT - 1) on every part must keep checkRanges passing. Car 0 must still cost 0, and car 11 must cost more than car 4.